The binding classes call BindingAdapters through inconsistent, overlapping names. Tinting a button's icon is sometimes setTint, sometimes setSrcTint or setColorStyle. The answer and hang-up buttons in the player binding should tint their icons through the same adapter the other bindings use, so one concept has one name.

In PlayerBinding, on a full rebind (dirty bit 0x10), the answer and hang-up buttons get a background tint of "primary_color" and then a foreground tint of "color_c" via BindingAdapters.setTint. The hang-up button also gets the "icons/stop" icon via setIcon. Other bindings are moving to a single vocabulary. CallHistoryItemBinding2 replaces setTint and setSrcTint with setIconTint, and CallInProgressBinding replaces setColorStyle with setIconTint. So PlayerBinding's two setTint calls should become setIconTint with the same key. The background tint, the setIcon call and the click listeners stay as they are.

Since several call sites now share setIconTint, the old tint adapters probably lose their callers. Whether they can be removed still needs a check across the project. I also want to confirm that setIconTint resolves "color_c" the way setTint did, so the answer button, which has no icon set here, keeps the same look. A test should show that after a full rebind both buttons carry the "color_c" icon tint over the "primary_color" background.